ExploreFragment's getLazyValue casts its lazily built navigation object to CountryListState, and so do many other fragments and listeners. These casts should use the standard androidx NavController type instead, so navigation code uses one shared controller type across screens.

Right now ExploreFragment imports app.navigation.CountryListState, and getLazyValue returns lazyDelegate.getValue() cast to that type. The same cast appears in other places: SettingsFragment, TimelineFragment, ProfileFragment, EventProfileFragment, FindParticipantsFragment, IxlaViaDialogFragment, the role listeners, SelfieFragment and its observer, and JalnoRexActions. If the lazy value is really a NavController, every one of those reads throws ClassCastException. The fix is to replace the import and change the return type and cast to androidx.navigation.NavController. Wrapping or adapting CountryListState would keep a second type alive for no benefit.

Call sites that used CountryListState-specific methods need NavController equivalents. pop and navigateBack map to navigateUp. The Selfie observer's refresh also becomes navigateUp, which changes what that emission does, so I want to look at it closely. A test should check that getLazyValue returns the controller without a cast failure.